File sizes in the H5 model are formatted wrongly. A file of about 1.5 MB shows as "1M", with the fractional part lost, in all three units (G, M, K). Sizes should keep up to two decimal places so users see accurate file sizes.

The size formatter in FileToH5Model picks a unit from thresholds and divides `size` by 1024, 1024*1024, or 1024*1024*1024. If `size` is an integral type, which is probably the case, every step is integer math. The quotient is already truncated before the multiply by 100. Then Math.round returns an integer, and dividing it by 100 truncates again. The "keep two decimals" intent is therefore lost twice, and 1.5M prints as "1M".

My fix is to make both divisions floating point. I use 1024.0 for the divisor literal and 100.0 for the final divide. Then Math.round works on a real value scaled by 100, and dividing by 100.0 gives a double with up to two decimals. One thing changes as a result: whole values now print as "2.0M" and not "2M". That seems acceptable, and a DecimalFormat would be the heavier alternative. The thresholds and the bytes branch stay as they are.

Tests should check 1536 giving "1.5K", 1.5 MiB giving "1.5M", and a GiB-range value giving two decimals.